The unit data definitions for different unit types no longer agree on one shape. The BMR definitions use a generic item type and their own constructor argument names. Other definitions each use different names again, and some expose their lists as properties while others expose them as functions. As a result they do not line up with the shared definitions interface. I want every definition object, BMR included, to build its items and expose its settings, usage history and failure history lists in one consistent form. The CSV names and the values read from the unit should stay exactly as they are now.

Today the BMR definition object overrides getSettings, getUsageHistories and getFailureHistories, each returning a list of UnitDataDefinitionItem<*>. Its private builders return concrete generic types: the shift number limit builder returns UnitDataDefinitionItem<List<UnitDataItem>>, makeRtcDate returns UnitDataDefinitionItem<String>, and the six multi-shift count builders return UnitDataDefinitionItem<Long>. Every item is built with category, nameInCsv and getter. The one aggregate usage-history entry also passes getterListList, with an empty nameInCsv and a getter that returns nothing. The shared interface works with a plain, non-generic UnitDataDefinitionItem. Its other implementers each use their own vocabulary: nameKey/action, labelKey/getValue, or ud_category/ud_name/ud_fetchField/ud_loadFunc.

The underlying problem is drift. Each definition object grew its own spelling of the same four ideas: a category, a CSV name, a single-value read, and an optional multi-row expansion. The generic parameter on the item adds nothing at the list level. Across them the lists mix strings, longs and lists, so the element type collapses to a star projection anyway. I am settling on one non-generic item with the arguments category, name, getUnitData and fetchItems, and on function-style getters in the interface. BMR already uses the function form, so the other definitions move toward it rather than BMR moving to properties.

I could keep the generics and add a type projection in the interface instead. That would keep the compile-time type on each builder, but no caller reads it: the collecting code just concatenates lists. It would also force every other definition to pick a type argument. I could also leave the interface with properties and wrap BMR's functions. That leaves two styles in the codebase, which is the very thing I am trying to remove.

For BMR, the work is mostly renaming. The lambda bodies stay as they are. Each still takes the protocol and reads protocol.slotNo, and I should confirm that the parameter the unified item hands to getUnitData still offers that. The behaviour to keep intact is spelled out in the KDoc:
- The shift number limit is masked into 0..255, so a raw -1 is written as 255, and a null read from LumpShiftLimit.read produces no rows.
- A null RTC read stays null.
- A null history count stays null after toLong.
- The ids 51 through 56, each read with a count of 3u, must stay paired with their iw/ow 2/3/4-stage names.

The shift limit item intentionally appears in both settings and usage histories, and that stays. The KDoc above getUsageHistories still talks about nameInCsv, the getter and getterListList, so its wording needs a look.

Outside this file, several things have to move together:
- the item class itself;
- the interface's list accessors, and the collecting function that currently reads the settings and histories properties;
- the BTE, Sus and EWW definitions;
- probably any caller that reads nameInCsv, getter or getterListList off an item.

A test should pin down the following:
- BMR's getSettings starts with the shift number limit followed by the RTC time.
- getFailureHistories holds only the DTC item.
- The CSV names "shift_number_limit", "rtc_time" and the six "multi_shift_cnt_*" strings are unchanged.
- The aggregate usage-history entry still has an empty name and yields its rows only through fetchItems.
- The shift limit mapping still writes -1 as 255.
- A null read still produces no row.
- The collector, with settings requested and histories not, returns only the settings and battery-connection groups.